Several click listeners build their tracking join points through two types named `ddk` and `ddt`. Their static-part type is `ddk.a_2`, and their factory methods are `a` and `e`. These names are unclear, and the same pattern repeats across data-binding listeners, views, adapters and fragments. I want the title bar binding's close-click listener, and the matching listeners elsewhere, to build join points with the standard AspectJ join point and factory types. Click tracking must keep working unchanged, and the code must be readable and consistent across the project.

Right now `OnClickListenerImpl` in the title bar binding holds a static `ddk.a_2 onClickStaticPart`. A static init method sets it up by constructing `ddt` with the source file name and the listener class, then calling `factory.a("method-execution", factory.e(...))` with line 164. On each click, `onClick` calls `ddt.a(onClickStaticPart, this, this, view)` to get a `ddk`, invokes `value.onCloseClick(view)` inside a try, and does the tracking in finally. The sequence matches AspectJ's own weaving output, so the unclear names are probably just AspectJ's `JoinPoint` and `Factory` under other names.

I'll switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The field type becomes `JoinPoint.StaticPart`, and the factory calls become `makeSJP` and `makeMethodSig`. Per click the listener calls `Factory.makeJP`. All arguments stay exactly as they are: the "method-execution" kind, the modifiers "1", the declaring type string, the parameter type and name, and the line number. Tracking should then be identical. I'm not adding a wrapper or helper, because every call site follows the same shape and the real library calls read clearly. The robust `PatchProxy` guards and their IDs 10043 and 10044 stay untouched.

The other listeners need the same change: `InvitationCarMvvmLayoutBinding`, `HomeTitleView`, `StoreAdapter`'s anonymous listener and `SelectAirportFragment`. Some of them import `unnamed.ddk` and `unnamed.ddt`, and those imports must go. I still need to check whatever consumes the join point in the finally block, probably a tracker method. Its parameter type has to accept `JoinPoint`, or the build breaks. A test should check that a close click still reaches `onCloseClick`, and that the tracker receives a join point whose signature names `onClick` on this listener class.